Resource lookups such as layouts, ids, colors, arrays and styleables go through an `unnamed.AppResources` class and not through the app module's generated `R` class (`com.valrelix.sz.R`). These shared UI classes should reference resources through `R`, like the rest of the Android resource pipeline.

`SingleTypeListFragment` currently imports `unnamed.AppResources` and returns `AppResources.layout.list_layout` from `getLayoutResId()`. Sibling classes do the same thing: `SingleTypePageListFragment`, `SelectFragment`, `TitleFragment`, `SingleFragmentActivity`, `MainTabView`, `ScaleImageView` and `PercentageView`. I want every one of them to point at the generated `com.valrelix.sz.R`, whose ids are what aapt actually produces for these layouts, ids and styleables. Wrapping `R` or aliasing it in `AppResources` would only keep an indirection that stands between us and the real resource table.

The fix is a mechanical swap in each file. Change the import and replace each `AppResources.` prefix with `R.`, keeping the same nested names (layout, id, color, array, styleable). Nothing else in the logic changes. Other files probably reference `AppResources` too and need the same treatment, and afterwards `AppResources` still needs a check for whether anything uses it.

The main check is that the project compiles: every referenced name, such as `list_layout`, `srl` and `MainTabView_textSize`, must exist in `R`. A smoke test that inflates the list fragment and reads the styleable attributes would show that the ids resolve.